The report dialog gets its date ranges wrong. The "Hoje" preset always runs from 18:29:00Z on yesterday's UTC date to 18:29:59Z on today's, whatever the device's time zone, so for users in other zones the report covers the wrong hours. It should run from 23:59:00 local time the day before to 23:59:59 local time today, sent in UTC. In the own-period option, a time picked before its date should be kept, and a date picked with no time should cover that whole day. Today the report can silently fetch a different window from the one the user chose.

The start pattern in ReportConfigure is "yyyy-MM-dd'T'18:29:00'Z'". The end pattern for the presets is "yyyy-MM-dd'T'18:29:59'Z'". Only the date part follows the UTC date, and the time is literal text. That is a fixed UTC clock time, and it matches the local day's end only in one particular offset. The current test, todayEndsAtTheCloseOfTodaysUtcDate, pins that behaviour. For the own period, the date and time pickers seem to feed the result in the order they are used, so a date picked after its time probably discards the time. The end of a date picked alone is not defined.

I mean to make the preset patterns real "HH:mm:ss" patterns written in UTC, and to format a Date that has been set to a local time of day: 23:59:00 of yesterday for the start, 23:59:59 of today for the end. I could change the literals to some other offset, but that breaks again in any other zone. For the own period I plan to keep the picked hour and minute in fields. The end defaults to 23:59:59 so that a lone date means the whole day. Each date pick then combines with those fields, whatever order the user picks in. The "Ontem" branch and the other presets need the same check.

The Today test should build its expectation the same way as the new code. It formats the local date, parses it with " 23:59:00" or " 23:59:59" as local time, and formats the result as UTC, so it holds in any zone. The own-period test should pick the end time before the end date and still expect 2026-12-01T10:05:00Z. A second test should pick the start time before its date and pick the end date without a time. It then expects 2026-12-01T10:00:00Z for the start and 2026-12-02T02:59:59Z for the end.